UnitSerializer builds its delegate from a generic singleton serializer. That helper does not tie the descriptor to the "kotlin.Unit" serial name. Unit should get the same standard object serializer as other Kotlin objects, with an explicit "kotlin.Unit" name, so that encoded output and descriptors stay stable and consistent.

Right now UnitSerializer holds a delegate built as a SingletonSerializer wrapped around Unit.INSTANCE. Only the Unit instance goes in, so any serial name comes from inside that class. I want Unit to use the same object-serializer path as other Kotlin objects. I'll replace the delegate with kotlinx.serialization.internal.ObjectSerializer, pass it the serial name "kotlin.Unit" and Unit.INSTANCE, and give the field the typed form ObjectSerializer<Unit>. I could keep SingletonSerializer and push a name into it. Using the library's own object serializer avoids keeping a second code path in step with it.

The public INSTANCE and the override methods that forward to delegate should keep working as long as ObjectSerializer offers the same descriptor, serialize and deserialize. I still need to check that. I also need to find other users of SingletonSerializer and decide whether it can go. A test should check that the descriptor's serialName is "kotlin.Unit" and that Unit round-trips back to Unit.INSTANCE.